DiaryCardsTest builds its own Koin module by hand. It lists each of app/di3's factory definitions one by one: the four cache factories, plus settings, service, payment, router and the sync view model. The app does not wire itself this way, so the test can drift from the real app: a definition added to or changed in the app's main module would never reach the test. The diary card tests should load the same app/di3 module the app uses.

Right now DiaryCardsTest passes MemberSession the contacts module and an ad-hoc `module { }`. That module registers CacheFactoryA through D, SettingsFactory, ServiceFactory, PaymentFactory, RouterFactory and SyncViewModelDefinition as factories. It is a hand-kept copy of what app/di3 probably already gathers in MainModule.appModule. Keeping the copy means every new dependency a card's view model needs has to be added twice. It also means the test checks a graph the app never builds. I'll drop the inline module and pass MainModule.appModule next to ContactsModuleHolder.contactsModule. The nine definition imports and org.koin.dsl.module then become unused and can go. The class doc should say the cards load through MainModule rather than "definitions". The wallet and centre tests move the same way, toward the shared app module objects.

I still need to confirm that MainModule.appModule covers everything the old list did. I also need to confirm it doesn't redeclare something contactsModule already provides, because a duplicate could make Koin fail at startup. The existing tests, diaryCardListsTheMembersNextActivities among them, should pass unchanged against the real module. Their staying green is the check that nothing needed was lost.